The native ad code in our Unity bridge is hard to read. Its load-failure and show-failure callbacks take parameters named `i` and `s`. The positioning logic keeps the gravity in a variable called `j`. The dp-to-pixel conversions store pixel values in `i`. A reader has to work out what each one holds. There is also an explicit cast to `GameNativeAdView` whose import exists only for that cast. I want this class, and the matching spots in the other ad classes, to use descriptive names. The behaviour should stay exactly the same: same logs, same error codes, same layout placement.

Right now `Native` wires up two SDK listeners. On load failure, `onAdFailedToLoad(int i, String s)` logs both values. On show failure, `onShowFailed(int i, String s)` logs them and passes `i` to `onUnityAdError`. The names say nothing about which is the code and which is the message. The layout step is similar. It reads `mps[0]` and `mps[1]` and builds a gravity mask in `j`: centred on an axis when the value is zero, left or top when it is positive, right or bottom when it is negative. Along the way it sets the matching margin, then assigns `j` to `lp.gravity`. The margin helper converts absolute dp values of at least 1 with `Utils.dip2px`, holds the result in `i`, and keeps it with the original sign only if it is below the screen width or height. Otherwise it zeroes the value and logs an error.

None of this is broken. The problem is that the single-letter names hide intent. The `i` in the margin code is especially misleading, because the same letter means "error code" a few methods up. So I'm renaming. The callback parameters become `errCode` and `errMsg`. The gravity accumulator becomes `gravity`. The converted value becomes `px`, since it holds pixels, not dp. That also matches what the sibling classes should say. `FloatIcon` has `draw_x_dp`/`draw_y_dp` holding `dip2px` output, so those become `..._px`. `Reward`'s two listeners get the same `errCode`/`errMsg` treatment. Nearby small ones go the same way: `ScApp` setters, `FloatAdLoader` callback parameters, and a misspelled `real_wdith` in `Banner`.

The other tidy-up is the `(GameNativeAdView)` cast on `adView.findViewById(R.id.native_layout)`. Probably `findViewById` is the generic form returning `T extends View`, and `AdHelper.showNative` takes a `GameNativeAdView`. If so, the target type is inferred and the cast is redundant. Dropping it lets me remove the `GameNativeAdView` import. Before relying on that, I need to confirm two things: that the compile SDK level gives the generic `findViewById`, and that `showNative`'s first parameter is declared as `GameNativeAdView` rather than `View` or an overload. Either one could change which method is chosen, or stop it compiling. The runtime requirement stays the same, since a wrong view type still fails at the call. So I'll keep a shortened comment saying the layout must contain a `GameNativeAdView` with id `native_layout`.

I considered pulling the duplicated x/y margin conversion in `Native` and `FloatIcon` into a shared helper. They aren't identical, though. `Native` resets the value to 0 when it is too large. `FloatIcon` only logs and leaves `calc_x`/`calc_y` alone. Merging them would mean picking one behaviour, and this pass is meant to be behaviour-neutral. So I leave them separate.

The renames are local, and interface method parameters don't have to match the names in the SDK interface. The override annotations still bind as long as the types stay `int, String`. In `FloatAdLoader`, the constructor parameter `offest` is unused in the body, so renaming it to `size` is purely cosmetic. I'll still check the call sites compile, since they pass by position. Edge cases need no new handling: zero margins still centre, and the `>= 0` test on `mps[1]` versus `> 0` on `mps[0]` stays as it is.

Tests should pin down that behaviour is unchanged. For the layout, each sign combination of the two margins should give the same `lp.gravity` and margins as before. For the conversion, a dp value that converts to at least the screen dimension should still become 0, and smaller values should keep their sign. A show failure should still pass its error code to `onUnityAdError` and log the same text. Beyond that, a clean build is the main check that removing the cast resolves to the intended `showNative`.